The internal stream helpers in camerakit's internal package, such as the serialized observer, the switch-map observers, the flat-map-single observer and the combine-latest coordinator, are written against our own look-alike observer and disposable interfaces. RxJava 3 observers and disposables cannot be passed to them directly, so every use from RxJava code needs bridging. These helpers should work with RxJava 3's own Observer and Disposable types, and their current signalling behaviour should stay exactly as it is.

Right now SerializedObserver2 extends AtomicInteger and implements our Observer2 and Disposable3. It holds an Observer2 downstream, a raw AtomicReference for the upstream, an inner OtherObserver and an AtomicThrowable. In onSubscribe it calls DisposableHelper.setOnce, so the first upstream is kept and any later one is rejected. isDisposed casts upstream.get() to Disposable3. onNext lets only one call run at a time and drops a value that arrives while the counter is held, instead of queuing it. onComplete disposes the inner observer, and if an onNext is still running, that onNext delivers completion when it returns. Because the types are parallel to RxJava's and not shared with it, nothing in RxJava can subscribe one of these directly.

I plan to switch the declared types to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and to take DisposableHelper and AtomicThrowable from RxJava's internal packages. An adapter layer around our interfaces would be the other route, but it adds an extra object per subscription and keeps two parallel hierarchies alive. The counter logic, the drop-while-busy rule and the completion handoff stay as they are; only types and casts change. RxJava's setOnce probably reports a second subscription through its plugin hooks where ours may not, so I need to check that difference.

The same swap has to happen together in SwitchMapObserver2, SwitchMapObserver, FlatMapSingleObserver and CombineLatestCoordinator, since they share these types. OtherObserver, and whatever disposes it, probably need the same treatment. Tests should check three things: a plain RxJava Observer receives values and completion through SerializedObserver2, isDisposed reflects disposal of the upstream, and completion during a running onNext arrives exactly once.